Glide still sends its image network requests through its default stack, not through the custom OkHttp client that our Glide module sets up. The module's registration never takes effect. Glide should pick up the module at startup so that every image load goes through the configured client.

WebpModule extends AppGlideModule and carries the QAPMInstrumented marker. Its class comment says it routes Glide's network loads through a custom OkHttp client, probably by registering an OkHttpUrlLoader in the Registry. Extending AppGlideModule is not enough for Glide to find it, though. Glide's annotation processor only generates the code that wires an app module into startup when the class carries the GlideModule annotation. Without it, the overrides never run and loads fall back to the defaults.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. Nothing inside the class body needs to change. I also need to check that the Glide annotation processor is declared in the build config. I should make sure there is exactly one annotated AppGlideModule in the app, because Glide rejects more than one. A test should confirm that an image load goes through the instrumented OkHttp client.